The 4x2 widget's render service no longer builds against the realtime weather data, which now exposes humidity as a plain `humidity` field rather than through a getter. The second info slot should keep showing its formatted value, or the "null" text when data is missing.

In case 1 of the slot switch, the service sets string1 to string_wind. It then fills string2 from realtimeData.getHumidity(), falling back to string_null when realtimeData is null or the value is null or empty. The realtime data class probably now carries humidity as a public field and no longer has that accessor, so the call fails to compile. The smallest fix is to read realtimeData.humidity directly and keep the same null and emptiness checks and the same string_speed formatting. Reintroducing a getter would mean going back into the data class, which is changing in the same sweep.

The wind slot takes its number from humidity. That is worth a separate look, but I am keeping this edit to the accessor only. I should also check for other getHumidity() callers, such as the other widget sizes. A test should pin down three cases: null realtimeData and null or empty humidity each give string_null, and a present value is formatted through string_speed.